In the chat session list, rows are reused. When a session has no recipient or no messages, the row keeps the name or message preview left over from a previous session. Such rows should show an empty name and an empty preview, not stale data.

In bindViews, holder.senderName is only set inside the branch where chatSession.getRecipient() is non-null. holder.messageText is only set when getIMMessages() is non-null and has at least one element. The holder is a recycled row, so any session that skips those branches shows whatever the row held before. The comments even describe this as intended behaviour, but a preview or name that belongs to another conversation is misleading. My fix is to clear senderName to an empty string before the recipient check, and to add an else on the message check that clears messageText. That resets both fields in every path without restructuring the branches.

The status icon and the message-type icons set by setMessageTypeIcons are still not reset in the fallback paths. I leave that as is here, and the comments should state it honestly. A test should bind a row with a full session and then rebind it with a session that has no recipient and no or empty messages. It should check that both texts end up empty, covering both a null list and an empty list.